The route lambda and its callbacks rely on local function interfaces, `functions.Action` and `functions.FourArgFunction`, while the rest of the UI code is moving to Kotlin's standard function types. Compose APIs and sibling lambdas expect `Function0` and `Function4` values. Having two parallel function hierarchies risks cast failures and makes the code harder to follow. Route content should use the standard Kotlin function types throughout.

Right now ComposableRouteLambda implements `FourArgFunction`. It casts remembered click callbacks, a `NavigationAction` in the first branch and an `IndexCallbackAction` for the season card, to `Action` before handing them on, for example to `androidx.compose.foundation.a_2.e` as the click handler. Sibling classes such as PosterGridItem, TrackMenuContent, AnimatedPlaylistsLambda and FavoriteGroupItemContent are switching to `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4`, and their entry points become `invoke`. If this class keeps the local interfaces, any receiver that expects a `Function4` or `Function0` breaks the cast at runtime. So I swap the two imports for `Function0` and `Function4`, change the `implements` clause, and retype both remembered callbacks as `Function0`.

One thing I still need to check is the class's own four-argument method. The siblings rename theirs to `invoke`, so this one probably has to match so that it satisfies `Function4`. `NavigationAction` and `IndexCallbackAction` also need to implement `Function0` now, or the casts will throw `ClassCastException` the first time the composable runs. That probably affects those classes and wherever `Action` and `FourArgFunction` are still referenced. A test should compose each `argId` branch (country browse, splash, movies, series list, player, season card) and confirm the click callbacks cast and fire without error.